The activities and fragments talk to the AndroidX fragment and action bar classes through names like c0_2, l0_2, a_2, w() and d.h_2. Nobody can tell what these are. The code should use the real AndroidX names so that it is readable and can be maintained against the library's documented API.

PreferenceActivity sets its title through w() and, on first creation only (savedInstanceState is null), builds a transaction from r(). It declares the manager as c0_2 and the transaction as l0_2, created with new androidx.fragment.app.a_2. Then it calls f(R.id.settings, new SettingsFragment()) and c(). The labels hide meaning. From usage, c0_2 is FragmentManager, l0_2 is FragmentTransaction, a_2 is the BackStackRecord that implements it, and w() returns the support ActionBar. I rename only the types and the title call to getSupportActionBar().setTitle(R.string.preference). I keep f, c and r() as they are, because renaming those touches more surface than this cleanup needs. The savedInstanceState guard has to keep working so recreation doesn't add a second fragment.

This only compiles if the whole set moves together. ToolbarActivity has to extend AppCompatActivity and override getSupportActionBar(). SinglePaneActivity and the other activities and fragments need the same type renames. A test should check that the preference screen shows its title and exactly one SettingsFragment after rotation.